On the home page, the "New in" and "Most loved" sliders show their titles, but their cards either show nothing useful or cannot be tapped. Each card should show the product's name and price, and tapping a card should open that product's page. These sliders are how shoppers get from the home page to products.

Today the StartTest home-page test only checks that the "New in" and "Most loved" titles appear and that the offers-only "Storage week" slider does not. The slider row binding apparently binds only a card view and the product name id. It has no click callback, so a card probably shows no price and goes nowhere when tapped. I want the row layout to bind the product's name and its price (the AED amount wrapped in the bidi marks the screen dump reports), and to route a tap on the card's container to the same listener that other product rows use, so the product page opens.

The test pins this down. It checks the screen text for the exact card order in each slider, with KORPLA at AED 89 and VIMLA at AED 1,495 under "New in", and HALVBY at AED 199 under "Most loved". It then finds the KORPLA text view by walking the view tree, clicks that view's parent (the clickable container, not the text), and follows the navigation. Finally it asserts that a ProductInformationPageFragment is present and that KORPLA appears on the new screen. The test walks the tree because the sliders' inner ids don't make finding the card easy.